Content assist in the CQL editor fails right after typing "DROP ". No TABLE keyword is offered, and proposal computation hits a ClassCastException. The cause is that the table keyword rule accepts either 'TABLE' or 'COLUMNFAMILY'. Completion should still propose a keyword for such rules, ideally TABLE, so users are not left with a broken proposal list.

Right now createDefaultProposal takes rule.getAlternatives() and casts it straight to Keyword. Its doc comment says the rule body must be a single Keyword. K_TABLE is defined as ('TABLE' | 'COLUMNFAMILY'), so its body is an Alternatives element, not a Keyword, and the cast throws. Any other keyword rule written as a choice of words would probably fail the same way; I'll check the grammar for more of them.

The smallest fix is to unwrap an Alternatives body to its first element before the cast, and to update the doc comment to match. I could propose every alternative keyword instead, but that would mean also looping over the prefix matching and acceptor logic. The first spelling is the main one, and COLUMNFAMILY is a legacy synonym, so one proposal is enough. If the first element were not itself a Keyword, the cast would still fail. That is acceptable because the comment still rules out such bodies, for example pattern-defined terminals. The test should assert that completing "DROP " at offset 5 gives exactly [TABLE].